In the wrong-questions fragment, the child-click listener on the expandable list names its parameters `i`, `i1` and `l`. A reader has to work out which one is the group index and which is the child index before trusting the lookups that build the answer-card intent. The parameters should carry descriptive names, such as group position, child position and id, and the behaviour should stay exactly as it is. The same cleanup is going through other question-bank screens.

Today `onChildClick` in the wrong-subject fragment takes `(expandableListView, view, i, i1, l)`. It calls `adapter.getChild(i, i1)` several times and `adapter.getGroup(i)` twice. Together these fill `chapterTitle`, `chapter_id`, `chapter_parent_id` and `title` for `TiKuAnswerCardActivity`, and only when the child is a `SubjectItemBean`. Nothing here is broken. The opaque names just make it easy to mix up the indices while reading or editing, since `getGroup` must get the group index and `getChild` needs both in order.

I'm renaming to `groupPosition`, `childPosition` and `id`, which follow the meaning of the `OnChildClickListener` callback's arguments. This is a rename only. I'm not pulling `adapter.getChild(...)` into a local variable, and I'm not merging the null and instanceof checks, even though the repeated calls suggest it. Keeping the edit purely lexical keeps the review trivial and leaves the existing logic intact, including the `update = true` flag and the extras `like`, `type` 1, `chapter_is_unlock` false and `source_type` 1. The comment about non-`SubjectItemBean` children being ignored stays accurate.

The matching listener in `CollectYearSubjectFragment` gets the same renaming, including its comment that refers to the child index. Other single-letter names elsewhere in the question-bank code, such as `s1` and `it`, get descriptive names in the same pass. Since no behaviour changes, there's nothing new to test. A compile and a quick tap on a wrong-question chapter should confirm that the answer card opens with the same title and chapter ids as before.